The map-screen tests leave the screen's live positioning running after a test ends. Once a map screen loads on a ready device, positioning scans on a timer until it is stopped. Today only some tests stop it by hand, and any test that forgets keeps scanning into later tests. The code that binds the recorder service and releases it afterwards is also copied across several test classes, and the copies differ: one does not stop the recorder's wifi and sensor sources after teardown. Every test that shows a map screen should clean up the same way, without each test having to remember it.

Today MapScreenTest ends two tests with runBlocking { viewModel.stopLocationDataSource() }. Other tests that open a map screen do not, so live positioning keeps scanning after them. Binding the recorder service is written out twice: once in mapScreenWithRecorder, through Robolectric.buildService and setComponentNameAndServiceForBindServiceForIntent, and again in UploadFromMapTest. Releasing it is also split. MapScreenTest has a private releaseRecorder that clears RecorderHolder, destroys the service, and then stops the wifi and sensor providers that the teardown resumes. UploadFromMapTest's @After clears RecorderHolder and destroys the service but never stops those providers.

I'll move all of this into PortalMapTest, the shared base. mapScreen() will keep the fragment it shows in a private field. The @After closePortal will stop that fragment's location data source before it closes the server, so every subclass gets the cleanup and each test can drop its own stop call. I'll add recorderService() and make releaseRecorder public in the base. Then MapScreenTest and UploadFromMapTest use the same code, and UploadFromMapTest also gains the provider stops. A JUnit rule would also work, but the base class already owns the portal teardown, so one more step there is simpler.

There are edge cases. The field stays null when a test never calls mapScreen, so the stop must be skipped then. Stopping has to come before server.close(). The ordering with UploadFromMapTest's own @After is left to JUnit: subclass @After methods run before superclass ones, so releaseRecorder runs first. BeaconDeploymentTest inherits the cleanup too. There I'm also dropping its setSurveyPaths call and the unused floor variable; its comment about the map's data taking the floor goes with them. The check that matters is that each map-screen test ends with positioning stopped and the recorder's sources no longer tracking.